The translucent-status-bar fallback for older Android versions names its window attributes variable `localLayoutParams`, both in `MatchVoiceFailActivity` and in the Kotlin `setTransparentStatusBar` extension. The prefix adds nothing and reads oddly. It should get a plain, descriptive name in both places, with behaviour left exactly as it is.

In the else branch of the status-bar setup in `MatchVoiceFailActivity`, the code gets `window.getAttributes()` into `localLayoutParams`. It ORs `FLAG_TRANSLUCENT_STATUS` into its flags and writes the result back with `setAttributes`. The Kotlin `Activity.setTransparentStatusBar` extension does the same thing with the same variable name. The "local" prefix is redundant for a method-local variable and is unclear, so I'm renaming it to `layoutParams` in both spots to keep them consistent.

This is a pure rename. The OR, which keeps the flags already set, and the `setAttributes` call stay exactly as they are. I'm not merging the two implementations, because that would go beyond a naming cleanup. The only thing to check is that the new name doesn't shadow or clash with another `layoutParams` in scope. In the Kotlin extension the variable sits inside the else block next to a local `window`, so that is probably fine. No new test is needed beyond the existing build compiling.